Only the discover fragment's test can drive a real finger-style swipe on the card deck, because that logic lives as a private helper inside that one test class. Other tests that put a CardSlidePanel on screen cannot swipe a card without copying the touch sequence. The swipe should be available to any test built on the shared harness, so that card-deck behaviour can be exercised the same way everywhere and the gesture has a single definition.

Today DiscoverFragmentTest has a private static swipe(View discover) that looks up R.id.csp_slide_panel, dispatches an ACTION_DOWN at the panel's centre, ten ACTION_MOVE events each a twentieth of the width further right at 50 ms steps, an ACTION_UP at centre plus half the width at 550 ms, then idles the main looper for one second so the fling animation settles. Nothing about that is specific to the discover fragment except the view-id lookup. I want to move it into AppHarness as a public static helper, so every test subclass inherits it.

I'm choosing to take the CardSlidePanel itself rather than the fragment's root view. Keeping the R.id.csp_slide_panel lookup inside the harness would tie the shared helper to one layout; taking the panel lets a screen with a different id reuse it, and callers simply pass discover.findViewById(R.id.csp_slide_panel). The event sequence and the one-second idle stay exactly as they are, so the existing assertions about the next card's nickname and the empty page still mean the same thing. The harness needs imports for SystemClock, MotionEvent, Duration and CardSlidePanel; the discover test drops those it no longer uses, while shadowOf stays imported there since it may still be used elsewhere. The existing discover tests, swiping through eleven users to the empty page, are what pin the helper down.